The sign-in password screen, like several other onboarding and answer-sheet screens, routes basic Kotlin null-parameter checks and equality comparisons through helpers on a class called `ac_2`, in a package that belongs to an unrelated text-recognition library. That coupling is misleading and fragile. If that library changes or is dropped, these Compose lambdas break for no reason tied to what they do. The screens should rely on the standard Kotlin runtime checks instead, with behaviour unchanged: the same "it" parameter name in null-check failures and the same composite-key-hash comparison.

Right now the Compose lambda in `SignInPasswordScreen` calls `ac_2.W(boxScope, "it")` at entry and uses `ac_2.z(composerImpl.nextSlot(), ...)` in two places, once with `keyHash` and once with `contentKeyHash`. Both calls decide whether to invoke `m0_2.p` to set the composite key hash, once for the outer layout node and once for the content node. From the call sites, `W` acts as a non-null parameter check that carries the parameter name, and `z` acts as a null-tolerant equality test. These are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal provide. The class name `ac_2` is unclear and its package has nothing to do with this screen, so the dependency is accidental rather than meaningful.

I'll switch each call to the Intrinsics equivalent and replace the `ac_2` import with the Intrinsics one. I'm not writing a local helper, because the Kotlin runtime is already on the classpath and is the canonical home for these checks. I'll keep the parameter name string "it" as it is, so any null-check failure still reports the same name. The `inserting ||` short-circuit stays intact, so when inserting, the hash is written without comparing. `areEqual` handles a null `nextSlot()` the way a null-safe equals should. I should confirm that `ac_2.z` really had equals semantics and not identity, since boxed Integer hashes would behave differently under `==`.

The same substitution is needed in `WelcomeScreenContent`, `SignUpStepContent`, `ReviewContentWrapper`, `AnswerSheetReviewScreen`, and probably other files that import `ac_2`. I'll search for the remaining usages. The `m0_2.p` call from the measurement package is a similar smell, but I'm leaving it for now. A test should check that a null scope still throws with "it" in the message, and that recomposing with an unchanged key hash skips the setter.